The message template request in MessagePresenter casts the response data to a MutableList before handing it to the adapter. The cast is unchecked, noisy, and can fail at runtime if the list is read-only. The data should reach the adapter directly, with no cast, and show the same content.

In MessagePresenter, the success branch of the getTextTemplate("4") callback casts `response.body()!!.data` to `MutableList<TextTemplateResponse>` before `adapter.setData`. The comment there says the adapter takes a MutableList. The response type is already `BaseResponse<List<TextTemplateResponse>>`, so the cast exists only to satisfy that parameter type. If the deserializer hands back a read-only list, an unchecked cast like this can throw, and it hides the real type mismatch. The same habit shows up in LoanRecordDetailPresenter, which casts `data` to `List<TextTemplateResponse>` before indexing it.

The better fix is to have the adapter's `setData` accept the List type that `data` already has, and then pass `data` straight in. Forcing a mutable copy at every call site is the other option, and I prefer the first. Changing `setData` means checking the adapter and its other callers, probably in files outside this one. The failure branch with `showToast` of `msg` stays as it is. A test should feed a read-only list through onSuccess and check that the adapter shows those items.